On the decoration case screen, the banner carousel can get out of step with the banner data. If the server's banner list contains null entries or entries with no image URL, a tapped page may open the wrong banner. Each displayed image should always correspond to its own banner.

Right now `banners` is assigned the server list as is, while `bannerImageUrls` is filled only from entries that are non-null and have a non-null `getImgUrl()`. The comment already admits the URL list can end up shorter. The carousel pages come from `bannerImageUrls`, but anything that looks up `banners` by page index probably uses the unfiltered list. One skipped entry early in the list shifts every later index, so a tap opens the neighbouring banner.

I would rebuild `banners` as a new list inside the same loop, adding an entry to it only when its URL is added too. That way both lists are filtered by one condition. I prefer this over mapping indices at click time, because every reader of `banners` then works without changes. The other option is to fill in placeholder URLs, but that would show broken images. The `bannerImageUrls.size() > 0` check still applies when every entry is filtered out. A test should pass a list with null items and null URLs in the middle, then check that the two lists have equal length and that each URL matches its banner at the same index.